The main activity keeps its five tab fragments in fields named t1 through t5. Every reader has to work out which tab each number means before the banner-to-plan forwarding makes sense. The same problem shows up elsewhere: the pager adapter's constructor parameter is capitalised like a type (NumOfTabs), MainPage keeps its callback in a field called SM, and some locals have vague names. I want these fields and variables to be named after what they hold, so the code reads on its own. Behaviour, tab order and the restore handling must not change.

Right now the activity declares MainPage t1, Plan t2, Know t3, Contactus t4 and More t5. initView creates them, and PagerAdapter.getItem hands those same instances back by position. instantiateItem reassigns t2 when position 1 is instantiated, so that after a restore the field tracks the Plan fragment the pager really holds. sendData switches the pager to item 1 and then calls t2.sendData(planid). The whole banner-tap flow depends on t2 meaning "the Plan tab", and the name says nothing about that. The comments around it have to keep saying "t2" to explain it.

I'm going to rename each field after its fragment type in lower camel case: mainPage, plan, know, contactus, more. I considered names based on tab position or tab labels. Type names are the ones the surrounding code already points to, and they stay correct if the tab order ever changes. The adapter's NumOfTabs parameter becomes numOfTabs, following Java parameter style, and mNumOfTabs stays as it is. The Javadoc on getItem and the comments on instantiateItem and sendData refer to the field by name, so they need rewording to say "plan". If they aren't updated they would describe a field that no longer exists.

This is a pure rename, so the logic has to stay identical. The position == 1 check still assigns the cast Plan, setCurrentItem(1) still comes before forwarding, and the tab label array is untouched. The fields are package-visible, so anything else that reaches into them will break at compile time. The main-screen tests read main.t1, t2, t3 and t5 directly and need updating, and I'll search for any other users. Alongside this, MainPage's SM field becomes sendMessage, and its Intent locals called ai become intent. Probably the loop variables in SecondmorDetail that still say "firstNews" should also get neutral names. None of these renames should change behaviour.

For tests, no new assertions are needed. The existing Robolectric screen tests should pass unchanged apart from the field names. They check that the activity waits for more's view, that a banner tap lands on pager item 1 with the right plan checked and URL loaded, and that this still works after recreate. Passing them confirms the rename kept the instantiateItem tracking and the forwarding intact.